The outstation listing filter dialog no longer compiles against its collaborators. Its presenter and its parent listing fragment now use different method names, but the dialog still calls the old ones for select-all, reset, apply, per-item toggles and the hand-back of chosen filters to the parent. The dialog needs to call its collaborators under their current names, with no change to what it does. Each button and list should still trigger the same action, and the parent should still receive the same data in the same order. Until this is fixed, the filter screen cannot be built or shipped.

The dialog does all the view work itself and hands the state changes to the presenter. The select-all handler marks every provider item as selected, collects their ids and passes the count and ids to the presenter. Reset clears the view-side flags in the three attribute lists, refreshes the adapters and then asks the presenter to clear its own state. The throttled apply button asks the presenter to submit. Each of the three item-click streams flips isSelected, redraws the item and passes the presenter a filter type (1 to 3), the item id and the new flag. When the presenter answers through showRequestFilters, the dialog gives filterModels to the parent, dismisses itself, and then passes the request filters to the parent.

The presenter and OutstationV2ListingFragment have had their methods renamed, so every one of these call sites now points at a method that no longer exists. The sibling flight filter and sort fragments are moving to their renamed presenter APIs at the same time. So this is a call-site update and nothing more. I keep the same arguments, order and threading for each call. selectAllProviders becomes applySelection and toggleFilterItem becomes applyFilter. The parent's updateFilterModels becomes onFilterResponse and its applyFilters becomes onFilterRequest.

Two of the new pairings need a check before I trust them. Reset will call loadFilters, and the apply button will call clearFilters. Taken at face value, those names do not describe what those buttons do. I still need to read the presenter and confirm which method clears state and which one builds and emits the request filters. The apply path has to end in showRequestFilters, and reset must not fire a submit. If the bodies do not match these roles, I should change the wiring, not copy names across blindly.

Some ordering has to stay exactly as it is. The filter models go to the parent before dismissAllowingStateLoss, and the request filters go after it. The type argument stays 1, 2 and 3, not the slot index 0 to 2. The traveller section still calls notifyDataSetChanged, while the other two sections redraw only the clicked item. Reset still clears the view copies before the presenter is told, so the presenter never sees stale selections.

A test should use a mocked presenter and parent and check four things. Apply reaches the presenter's submit path exactly once per throttled click. Reset clears all three lists and calls the presenter's reset. Each section's click passes the right type, item id and toggled flag. showRequestFilters gives the parent the models first and the request filters second.